The expiry-date picker in the "add bank card" screen is written against short single-letter classes and methods (a_2, e_2, b_2, .a(), .b(), .d()). Nobody can tell what these calls do, and they don't line up with the picker library the rest of the app uses. The screen should use the library's real public picker API and work exactly as before: year and month options, submit and cancel colours, default selection, and the card-date text it writes.

Right now the date picker in BankCardAllAddActivity is built through imports like ar.a_2, at.e_2 and av.b_2. The listener callback is named a, and the builder and view calls are .a(color), .b(Color.GRAY), .a(), b(20), a(list, list_month) and d(). Matching by position and type, these map to the pickerview builder chain: OptionsPickerBuilder with an OnOptionsSelectListener whose callback is onOptionsSelect, then setSubmitColor, setCancelColor and build. On the OptionsPickerView they map to setSelectOptions(20), setPicker(list, list_month) and show. BankCardInlandAddVerifyActivity is moving to the same com.bigkoo.pickerview packages and the same method names, so I'll use that API here too rather than keep a private alias layer.

The callback body doesn't change. It still reads list.get(options1), formats the month and writes editCardData as month plus "/" plus the two-digit year. Keeping the color order right matters: zhucolor goes on submit and gray on cancel. The default selection index 20 stays as it is. Other screens are changing in the same effort, such as the TimePicker calls in CharteredOrderActivity. A check should open the picker, confirm it starts at option index 20 with the right colours, and confirm that choosing a year and month fills in the expected "MM/yy"-style text.